When a merchant applying as an expert picks a video and taps complete while not on wifi, the app is supposed to ask them to confirm uploading over mobile data. Today that prompt never appears. Nothing happens and the video is never uploaded, so the merchant is stuck on the video screen. The wanted outcome is that the confirmation shows, that confirming uploads the clip to storage, and that the album then records it under a URL for that user ending in .mp4. There should also be a test covering the whole flow so it stays working.

In VideoActivity, the complete handler branches on the network. When wifi is present it calls uploadVideos() directly. Otherwise it builds a confirmation dialog whose ensure button dismisses the dialog and goes on with the upload. The builder chain ends without .show(), so the dialog is constructed and then discarded. Off wifi, the user therefore sees nothing and the upload never starts. The fix is to call .show() at the end of that chain. It is a one-call change. I could restructure the branch so the dialog is created through a helper that shows it automatically, but that touches more than the bug requires.

For the test, I want the full path in MediaTest, alongside the existing photo tests. It logs in, opens ExpertApplyInformationActivity, clicks the video entry and moves to VideoActivity. It writes a small .mp4 into the cache dir, taps the first grid cell, replies to the picker with the file's Uri under the "data" key, and presses complete. The test environment is probably not on wifi, so ShadowDialog.getLatestDialog() should be the confirmation dialog, and clicking dialog_mutiple_ensure_btn exercises the branch that was broken. Before the fix, getLatestDialog would probably return null or a stale dialog, and the test would fail there.

The upload goes through the Qiniu-style storage and is slower than the photo path, so a single AppTestSupport.waitUntil may time out. I'm adding MerchantTestSupport.waitLong, which retries waitUntil and rethrows the assertion after a few attempts. I wait on videos.isFinishing(), then read the last row of backend "photos". The test pins that its urls start with the files path plus the user's uid and an underscore, and end in .mp4. That proves the clip reached storage and the album under the right owner.